PdfPagerAdapter, the pager over a PDF's pages, extends a base class with an unclear name, overrides methods named a, f and c, and holds a lock of an odd type. Nobody can tell what it does or how it fits the ViewPager API. It should read as an ordinary androidx PagerAdapter subclass, with behaviour unchanged.

Today PdfPagerAdapter extends j1.a_2 and overrides a(ViewGroup, int, Object), f(View, Object) and c(). Their bodies match PagerAdapter's destroyItem, isViewFromObject and getCount: a does nothing, f returns view == o, and c returns the renderer's page count, or 0 when pdfRenderer is null. The lock field is a j7.e_2 built with 7. Its only visible role is as a lock object, so a plain Object should do, though I still need to check how the rest of the class uses lock. I will make the class extend androidx.viewpager.widget.PagerAdapter and give the three overrides their real names. I will not wrap the old base class, because the names are what need fixing.

Subclasses have to change in the same step. PdfPageAdapter overrides e, which becomes instantiateItem, and calls c(), which becomes getCount(). Otherwise they stop compiling or quietly stop overriding. A test should check that getCount returns the page count with a renderer and 0 without one, that isViewFromObject matches only the identical object, and that ViewPager actually calls the renamed instantiateItem.